The public operations on PragaController (bonding, connecting, disconnecting, scanning, bonded devices, device info, EMV application selection, and firmware, shutdown-time and sleep-time updates) each forward to a PragaHelper method whose name says something else. connectDevice forwards to startReadingCard, selectEmvApplication to setReaderVolume, and updateSleepTimeDevice to selectMode. That makes it very hard to check which reader operation a caller is really triggering, or to trace an error back to its source. Each controller operation should plainly match the helper operation it relies on, with no change in what callers observe.

Every controller method checks that `helper` is not null and then calls a single helper method. The helper names do not match the operations, and the mismatch spreads into the helper's parameter names. startReadingCard takes a `transactionAmount` but is passed a Bluetooth address and hands it to readerServices.sendCommand. selectMode names its argument `card` but receives minutes. loadKeyIndex calls its argument `index` for the same reason. One helper comment even says "Same guard as selectMode", so the confusion has reached the docs. I can't confirm the routing is right just by reading the controller.

I'll rename each helper method after the controller operation that calls it: getBondedDevices, connectDevice, updateSleepTimeDevice, selectEmvApplication, updateFirmwareDevice, updateShutdownTimeDevice, disconnectDevice, and probably bondDevice, cancelScanDevices, getDeviceInfo and scanDevices as well. The parameter names and the doc cross-reference change to match. I could leave the helper names alone and add comments in the controller, but the comments would drift. Matching names make each one-to-one forwarding obvious.

I'm deliberately leaving the bodies untouched. The readerType guards, the E006 and E135 reports and the validateInstallments checks stay the same. So do the readerServices calls, even odd pairings like updateSleepTimeDevice reaching updateFirmware, or updateShutdownTimeDevice reaching setSleepTime. Those deserve their own look. Mixing them into a rename would hide real behaviour changes.

These helper methods are protected, so other classes in the package or subclasses may still call the old names. I need to search for those before compiling. A test should check three things. First, each controller method calls the helper method with the same name and the same argument. Second, a null helper makes every call a no-op. Third, the existing error paths still fire: E006 when there is no reader, and E135 for reader types that are not QPOS.